Several adapters' onCreateViewHolder methods assign the result of a when or if expression to a local variable and then immediately return it. This adds noise and a pointless temporary. The builder should be returned directly so the code reads more cleanly, with no change in behavior.

In SettingsItemAdapter, onCreateViewHolder stores the result of the when over viewType in a local named holder and then returns it on the next line. The when already yields a ViewHolder for TYPE.PROFILE.ordinal and the other branch, and its else branch throws NotImplementedError. The temporary adds nothing. Returning the when expression directly is the idiomatic Kotlin form. I am not converting to an expression-bodied function, because the comment about expected view types sits inside the block and should stay attached to it. The throwing else branch still works as a return value, since throw has type Nothing.

SnapshotAccountAdapter has the same pattern with an if/else that is assigned to viewHolder and then returned, so I am fixing it the same way. Behavior does not change in either adapter. Tests that check which holder comes back for each view type, and that an unknown type passed to SettingsItemAdapter throws NotImplementedError, should pass without modification.